The presenter factories, including ZalnoTixPresenterFactory and its siblings such as LannoVikPresenterFactory, TreasurePresenter_Factory and MelbeVikViewModelFactory, accept and store dependencies through the project's own inject.InstanceProvider type. The rest of our dependency wiring speaks the standard javax.inject.Provider, so handing providers to these factories needs an extra layer of conversion. We want every such factory to accept and hold standard javax.inject.Provider values. Construction order, field names and the lazy, per-call fetching behaviour should stay exactly as they are, so callers only see the type change.

Today ZalnoTixPresenterFactory keeps 29 public final fields, each typed as InstanceProvider of some dependency. There are interactors, analytics objects, the entry point type, and a KClass bounded to Fragment subclasses. The public constructor takes the same 29 providers, and so does the static create method, which forwards them unchanged. The class comment says these are providers, not instances, and that the objects behind them are fetched anew on every createPresenter call. The only thing tying the class to InstanceProvider is the import from the inject package and the declared types.

The problem is that type. Whoever builds the dependency graph probably produces standard javax.inject.Provider instances. To reach these factories they would have to be wrapped or adapted. Declaring the fields and parameters as Provider lets them be passed straight through. The other factories in the same group, LannoVikPresenterFactory, TreasurePresenter_Factory and MelbeVikViewModelFactory, have the same dependency on InstanceProvider. I am switching them in the same pass so the factories stay consistent and no caller has to mix the two types.

I am deliberately swapping only the type and touching nothing else. The class comment warns that the constructor and create take the providers in an order that differs from the field declaration order and mirrors newInstance. It says to reorder all three together or not at all. So I keep every parameter where it is and every field name as is. An alternative would be to keep InstanceProvider and add an adapter overload that takes Provider. That would double the already very long signatures and leave two ways to build the same factory, so a straight type replacement is cleaner.

The bodies that read the providers, probably createPresenter and newInstance, still need a look. If they call get() on each field, Provider's get() fits directly. If InstanceProvider exposes a differently named accessor, those calls need updating. The generic kClass field, Provider of KClass<? extends Fragment>, keeps its wildcard bound unchanged. In TreasurePresenter_Factory there are two providers of the same TorsaRiaType, and its comments note that swapping them still compiles. I must be careful there not to disturb their positions while editing.

Beyond these files, every place that constructs one of these factories or calls create has to pass Provider values now. I need to find those call sites and any test doubles that implement InstanceProvider. The build configuration of each affected module also needs a check, to be sure javax.inject is available on its compile classpath. Whether InstanceProvider itself can later be deleted depends on remaining users, which I still need to survey. I will not remove it as part of this change.

A test should build ZalnoTixPresenterFactory through both the constructor and create with plain Provider lambdas. Each lambda should return a distinct marker object, and the test should check that every field holds the provider passed in that argument position. That pins down the documented ordering. A second check should call createPresenter twice and assert that each provider's get() runs on every call, keeping the promise that dependencies are fetched anew. Similar position checks for TreasurePresenter_Factory, especially the two TorsaRiaType providers, would catch an accidental swap that the compiler cannot.